Today the checkout repository has no single entry points for two card-gateway calls. One sends what the shopper paid with. The other sends the gateway component's action result, such as 3-D Secure or a redirect, for an order. Both calls are needed so the payment repository and the payment screens can submit payments and finish follow-up actions. Errors should come back as a failed Result rather than a raw response or an exception.

At present the repository exposes adyenFetchDetails, which casts dataSource to AdyenApi and returns the bare Response<PaymentResponseRemote>. It wraps nothing in the error handling that calls like applyVoucher get. The payment repository's sendRequest and processAction need two calls that return Result<PaymentResponseRemote>, which they then map to the screens' model. So I'll add sendDetails, taking a SavePaymentBody and calling AdyenApi.submitPayment. I'll also add handleAction, which takes the ActionComponentData and the order id as an Int, builds AdyenFetchDetailsBodyRemote, and goes through the existing adyenFetchDetails. Both go through safeApiCall with errorLogger and errorParser, and each gets its own message ("Error submitting payment" and "Error fetching payment details") so failures can be told apart in logs.

I'll reuse adyenFetchDetails instead of calling fetchDetails again, so the fetchDetails call is made in one place. The cast of dataSource to AdyenApi stays as it is. A test should check two things. A card order submitted through these calls comes back as a successful result with the order and its key. An action result for a placed order's id also reaches the gateway and maps back. The new ActionComponentData import is needed.